The sleep complication's formatting methods (hours-and-minutes, hours only, minutes only) each store the formatted string in a temporary local and then return it on the next line. Clean this up so the code reads more simply, with no change in output.

Right now formatHourMinute, formatHour and formatMinute each look up a format string from resources and pass it to String.format with Locale.getDefault() and sleepHours and/or sleepMinutes. Each one assigns the result to a local named text and returns it on the next line. That local adds nothing. It is the usual "return the expression directly" lint finding. The altimeter complication has the same pattern in toInHg and toMmHg, where a misspelled converstionValue is returned as-is, so I am fixing both files in one pass.

I will return the String.format call directly and keep the separate format variable. Inlining context.getString into the call as well would make the line long and harder to read. Behaviour is unchanged: the same resource IDs, locale and arguments, in the same order. Existing tests of the formatted strings should pass as they are. At most, a test could check that each method's output still matches the resource format filled with the current hours and minutes.